Free-field accessors and several course and evaluation members can be reached under more than one name, so the same data goes by different names in different callers. Each should have one consistent name used everywhere, so callers stay readable and renames cannot leave stale aliases behind.

In the pseudo-participant action, the count is clamped against the limit using the evaluation's participants store, via inst.participants.count(). When replaceExisting is set, it reads free fields 5, 7 and 8 of each filtered Course2 through getField. Elsewhere the same free-field slots are probably reached through other accessor names, such as getFree and setFree on the table column, and Course2 carries several alias fields and filters that point at one object. I am settling on getFreeField for free-field access and participantCount for the evaluation's participant counter, and dropping the aliases rather than adding more forwarding names. Adding forwarders would only keep the confusion alive.

Behaviour here must not change. The clamp is still Math.min(count, limit - current), and it still reports and returns when the result is <= 0. Only participants with fields 5, 7 and 8 all set should enter the nested map. Every caller of the old names has to move too, including the room panel, the group and room filters, the other generate action and the column class. A test should check the clamp arithmetic and that incomplete participants stay out of the map.